The accessibility service's tracker initializer no longer compiles against the Kotlin ClosedAppsTracker. It writes to tracker fields under names the object does not have (accessibilityChecker, launchState, trackedApps) and imports coroutine and Unit types from the wrong places. The service has to build again and wire its checker and launch state into the tracker, so closed-app tracking starts properly when the service comes up.

TrackerInitializer runs as a suspend lambda from AppAccessibilityService. It takes the service's config (an AccessibilityChecker) and appState (an AppLaunchState) and stores them on ClosedAppsTracker. It then launches two CacheCoroutine jobs on the tracker's scope and clears the tracked set between the two launches. The Kotlin object calls these fields appDao and appSource, and it calls the set closedApps. The set is also private there, and so is scope. From Java those properties surface only as accessors, or not at all, so direct static field access like ClosedAppsTracker.scope cannot work. The fix that fits this code is to keep the Java side using plain static fields and to give the Kotlin object @JvmField on scope, appSource, appDao and closedApps, making scope and closedApps non-private. Routing through generated getters and setters would also work, but it would bring INSTANCE calls into code that already reads fields statically.

On the Java side I rename the assignments to appDao and appSource and clear closedApps. I also switch Continuation, CoroutineScope and SuspendLambda to the JavaCoroutineNames nested types and take Unit from kotlin.Unit. closedApps is @Volatile and its comment says it is volatile so a reloaded set is visible to all threads. If the reload replaces the set, clearing it from another thread could touch a stale instance, so the order of the two launches around the clear is worth keeping as it is. A test should check that after initialization appDao and appSource hold the service's objects and closedApps starts out empty.